The withdraw funds sheet and its bank details page do not build against the withdraw view model. The screens call into the view model for things it either lacks or keeps private. They need to handle a saved ID photo and the size shown while it saves, pick a billing country, turn validation events into button states, and set the photo state. The sheet also hands the view model the withdrawal's document id as a string, but the view model only holds a yes/no flag there. The view model should support what these screens need so the withdrawal flow compiles and works again.

Right now `mutableWithdrawSubmitted` is a `MutableStateFlow<Boolean?>`, but the sheet assigns `withdrawalId` to it on every recomposition. That id is the document the withdrawal asks for, so I retype both the flow and `withdrawSubmitted` to `String?` and note what the value means. `toButtonState` and `recordFieldValidation` are private, and `photoState` has a private setter. The screens now call `model.toButtonState(...)` on the instance and write `model.photoState.value` directly, so the private modifiers have to go. I make `toButtonState` public. I make `recordFieldValidation` internal, which is enough inside the module. I drop the `private set` on `photoState`. A static or companion helper would be another option, but the call sites already use the instance, and the method lives on the class.

The bank details page passes save callbacks into `savePhoto`, so the view model needs two handlers. The first is `onPhotoSaved(result: Any)`. It stores `result as? File` into `_photoFile` and copies `_selectedPhotoUri` into `photoPreview`. Because of the safe cast, a result that is not a `File` leaves the file null rather than throwing, and a null file resets `uiText` to the default resource. The second is `onPhotoSaving(size: String)`, which puts the size into `photoName` so it shows under the name. The error callback on that page is now an empty lambda, so no error handler is needed.

The billing page needs `selectCountry(WithdrawCountry?)`. A null country returns early and changes nothing. Otherwise it sets `mutableCountry`, records field id 10 as valid, and calls `submitBillingAddressData()`. `recordFieldValidation` writes into the map held by the StateFlow in place. The flow therefore emits nothing new, and the result shows up only on later reads of its value, which is why the submit call follows right away.

Tests should check these points:
- `withdrawSubmitted` holds the string it was given.
- `onPhotoSaved` with a `File` sets the photo file and copies the selected uri into the preview.
- `onPhotoSaved` with anything else leaves the file null.
- `onPhotoSaving` puts the size into `photoName`.
- `selectCountry(null)` leaves the country and the validation map untouched.
- A real country sets the country and records id 10 as valid.
- `toButtonState` maps Success to ENABLED and Error to DISABLED.